SupportLifecycleHostFragment keeps its lifecycle callbacks in a project-local `collection.CompactMap`. The related lifecycle code is moving to the standard AndroidX types, and this fragment should do the same. Its callback registration and thread-safety behaviour must not change.

Right now the no-arg constructor of SupportLifecycleHostFragment wraps a new `collection.CompactMap` in `Collections.synchronizedMap` and assigns it to `lifecycleCallbacks`. It also sets `state` to 0. The sibling LifecycleHostFragment gets the same replacement. Other classes are also swapping local helpers for AndroidX types, for example Room's `RoomSQLiteQuery`/`DBUtil` and WorkManager's `SettableFuture`/`Operation`. The fix here is to import `androidx.collection.ArrayMap` and construct it in place of `CompactMap`. `ArrayMap` implements `java.util.Map`, so `synchronizedMap` still accepts it. I keep the synchronized wrapper, because the comment says callbacks may be added off the main thread and iteration still needs the map lock. I am not replacing it with something like a concurrent map.

The declared type of `lifecycleCallbacks` probably stays `Map`. Any code that uses `CompactMap`-specific methods would break, so that still needs a look. A test should register callbacks from a background thread and check that lifecycle events reach each callback. It should also confirm that iteration done under the map lock does not throw.